In the callback that handles the send-code-with-message reply, the parsed "result" object sits in a variable named `obj`, and that name says nothing about what it holds. Give it a name that describes its content, matching the cleanup in the sibling callbacks. Behaviour must stay exactly as it is.

When `PopupSendCodeWithMsgCallback` gets error code "111", it pulls `root.getJSONObject("result")` into `obj`. If `root` has a "msg", it toasts that message and posts 5. Then, independently, if "result" has "server_time", it stores `popup.serverTime` and posts 4. So one reply can post both messages, 5 first. The name `obj` is easy to confuse with `root`, and the other callbacks are getting clearer names in the same pass. `PopupSendCodeCallback` uses the same pattern, so I'll use the same name, `resultObject`, in both.

This is a pure rename. I'm leaving the redundant second `root.getJSONObject("result") != null` call as it is, even though it's tempting to swap it for the variable. That would be a separate cleanup, and getJSONObject throws on a missing key anyway. A test should confirm that the order 5-then-4 and the `serverTime` value are unchanged for a "111" reply carrying both msg and server_time.